The main entry screen crashes in several places when its state or input is not what it expects. Logging out, or sending an SMS invite while the background service is not bound yet, throws a null pointer. A missing contact list breaks the friend lookup loop. Malformed zipchat:// links in the web view (a non-numeric uid, a share link without its parameters, or one with too few "=" signs) crash the activity. Also, when the activity is opened with a discovery intent, the discovery is never started from that launch intent. The screen should ignore bad input instead of crashing.

At present several paths in MechatEntry assume things that are not always true. The logout handler calls mService.SocketClose() after MeChatApp.mInstance.DeleteUser(), and the invite handler calls mService.AddChatToSmsQueue(sendMsgInfo), both without checking mService. That field probably gets set when the service binds, so a tap that comes early can hit null. Other code in this file already uses "if (mService != null)", for example around downLoadPersonInfoLifestyle, so I add the same guard here. For logout I let the rest of the sequence run anyway (clearing the user, removing activities, finish, killProcess), because the process dies at the end regardless and skipping the socket close does no harm.

The friend search loop reads lsFriendInfos.size() from MeChatApp.mInstance.getContactList(). That list can probably be null before contacts load. I put the null check into the loop condition. bFound then stays false and the code after the loop carries on as it does when nothing is found, with no separate early return needed.

The URL override handler is the riskiest part. For the person link it runs Integer.parseInt on whatever follows the first '='. For the share link it reads url.split("&")[1] with no length check, then parses the type. For type 2 it loops over the '=' matches, stops at the third, and then calls slashMatcher.start(). If there are fewer than three matches, the last find() has failed and start() throws IllegalStateException. My fix is to catch NumberFormatException around each parseInt, check that parts.length is at least 2, and break out of the switch when mldx is below 3. In the first two cases I return true so the web view still treats the zipchat link as handled and does not try to load it. I chose local checks over one broad try/catch around the whole handler because that would also hide real bugs.

Separately, I call startDiscovery(getIntent()) during setup, right after ls_discovery and discovery_view are initialised. That way a launch intent meant for discovery is acted on when the activity is created, and not only when a later intent arrives. It has to come after those views exist. I still need to check how startDiscovery treats an intent that carries no discovery data, so that an ordinary launch is not affected.

Tests should cover: logout and invite with mService null do not throw; the friend search with a null contact list reaches the not-found path; the URL handler returns true and does not crash for a non-numeric uid, a share URL without "&", a non-numeric type, and a type-2 share URL with fewer than three "=" signs; a well-formed type-2 URL still passes the substring after the third "=" to shareMsg.